When a recording is stopped too quickly, the recorder's stop call fails and produces no usable data. Yet the screen still returns a video path as a successful result. The caller then gets an empty or broken file. A too-short recording should count as cancelled and leave no leftover file behind.

Right now, stopping the recorder wraps mediaRecorder.stop() in a catch for RuntimeException. The comment there notes that this happens when the recording is too short to hold data. The catch does nothing, so videoPath keeps pointing at the output file. finishRecording() then puts that path into the result Intent under EXTRA_VIDEO_PATH, along with recordedSeconds * 1000 as EXTRA_DURATION. The caller treats an unusable file as a real video, and the file stays on disk.

In the catch I will delete the file at videoPath and set videoPath to null. I don't want to add a separate failure flag, because the path itself already marks whether a usable file exists. In finishRecording(), after removing the countdown message, I will check for a null path and call setResult(RESULT_CANCELED) and finish() before any Intent is built. Callers probably already handle a cancelled result, but that still needs a look. A test should stop right after starting and then check for a cancelled result, no file on disk, and no path extra.